The shop's photo wall (the daily show screen) has no end-to-end test. The case that matters most: a salesperson who has not signed in at a shop today taps capture, has to sign first, then lands on the upload screen, takes a photo with the camera and uploads it. The picture should then appear as the latest on the wall, open full-screen when tapped, and disappear again after it is deleted and confirmed. The test helper that steps to the next screen should also keep working when the app sends requests to the system, such as opening the camera.

Today AppRunner.next() takes the next intent the application started and builds an activity from it. That works for the app's own screens. It breaks once a screen asks the system for something, such as the camera, Bluetooth or the gallery, because those intents carry no component. The code after the null check probably resolves a class from the component, so a component-less intent would either fail there or get in the way of the screen I really want. The photo wall flow hits this directly: the upload screen fires an image-capture request as it opens.

I make next() skip intents with no component until it finds one that names a class or runs out. The other option the code suggests is draining those intents in each test before calling next(). That spreads bookkeeping across every test that touches the camera or Bluetooth. The rule I want is simple: the test answers system requests itself, and next() only ever returns app screens. The test reads the camera request from the upload activity's own shadow with getNextStartedActivityForResult(). That list is probably kept apart from the application-level one, so skipping in next() should not hide the request. I still need to confirm that. I also need to check that no existing test relied on next() returning null, or failing, after a system request.

Two parts of the platform need standing in for. The app probably checks that external storage is mounted before it offers the camera, so the test sets the state to mounted through ShadowEnvironment. A camera output file also has to become a content Uri through the media store, and Robolectric has no real media provider. I register a small provider under MediaStore.AUTHORITY whose call() returns a Bundle holding a content Uri under Intent.EXTRA_STREAM, built from the argument's hash. The rest of its methods are empty, except getType, which returns "image/jpeg". I have not traced exactly which call path reaches it, so that still needs a look.

The test opens "王府井百货小卖部" and taps daily_show. It waits for the empty-wall view, then taps capture_container. Because the user has not signed in here today, a sign screen comes first; once it finishes, its result goes back to the wall, and the upload screen follows. There may be more than one request for a result before the camera one, so I loop until I reach the ACTION_IMAGE_CAPTURE intent. I write a real 64 by 64 JPEG into the activity's tempFile field, return RESULT_OK with no data, and click upload.

After the upload screen finishes, I call onResume on the wall directly so it reloads. I then wait until the first gallery, image_gallery_1, holds exactly one item and the empty view is gone. A click on item 0 should show the imagePopupWindow. Its delete button raises a confirmation dialog, and the positive button there should bring the empty view back.

The test pins down several things: the sign screen comes before the camera when the user has not signed in today, the uploaded shot shows as the only and latest picture, the full-screen popup really opens, and deleting with confirmation leaves the wall empty. Because the test waits on visibility, slow background loading will not make it flaky, but the gallery's count check depends on the uploaded picture appearing in that first gallery.